On the reset-password screen, 获取验证码 can be tapped while the phone number is malformed, and only then does a "手机号填写有误" dialog appear. The button should stay disabled until the number is valid, matching how other screens now grey out actions that cannot proceed.

Right now the reset-password test types the phone number minus its first character, taps tv_getverfication_code, and then dismisses the "手机号填写有误" dialog through its tv_confirm. The screen lets the user start the action and only rejects it afterwards. The footprint screen is moving the same way: its 删除 simply stays disabled with nothing selected instead of being a silent no-op. So the behaviour I want is a disabled button, not an error dialog after a tap.

In the test I replace the tap-and-dismiss pair with assertFalse on the button's isEnabled() while the short number is in the field, and import assertFalse. The rest of the flow stays the same: set the full number, then tap the button. That tap now checks the other half. The button has to re-enable as the text changes, probably through a text watcher in ResetPasswordActivity, or the rest of the test breaks. The dialogWith static import may become unused here and still needs a look.